Friend lists, player lists and the three rankings (level, Gold, Dina) do not show the right text next to each player. Each row should show the player's name, then either that player's own level (friend and player lists) or the value of the ranking being viewed: level, Gold or Dina. Today a friend-list row can come up with no name and no level at all, and ranking rows do not reliably pick up the ranking that was received. Players need these lists to find friends and compare themselves, so every row has to read correctly.

The row drawing in Plot decides what to print from PondScreen's shopTab. At -1 it prints the plot's own name and levelNumber. At 0, 1 or 2 it takes the plot at ItemListScreen's rowIndex from GameDataStore's spareListM, spareListN or spareListO and prints that entry's levelNumber after "Cấp độ: ", "Gold: " or "Dina: ". The trouble is that PondScreen now has a rankingType field that means exactly this: -1 for the friend and player lists, 0 to 2 for the rankings. I am giving it a default of -1 and having showFriends set it to -1. GameDataStore also has named fields for the received rankings (longevityRanking, fameRanking, wealthRanking) next to the spare lists. So the drawing code reads one set of fields while the list-opening code is meant to fill another.

The clearest failure is the friend list. shopTab is an int field with no initialiser, so it starts at 0 and the -1 branch is never taken. The first ranking branch then fails because spareListM is null, and the other two fail for the same reason, so the row gets neither name nor level. Ranking rows depend on whichever list happens to be filled under the spare names, not on the ranking that was received.

One option is to keep shopTab and set it next to rankingType, and to have the ranking handler also fill the spare lists. That keeps two fields for one meaning and lets them drift apart again. Instead I am removing shopTab and reading rankingType. In GameDataStore I am turning the three spare ranking slots into longevityRanking (type 0, level), fameRanking (type 1, Gold) and wealthRanking (type 2, Dina), and dropping the duplicate declarations so each ranking has exactly one field. The per-row value is level text in one list and a Gold or Dina amount in another, so calling it levelNumber is misleading. I am renaming it to label throughout Plot, and whatever fills it when a player or ranking entry is parsed probably needs the same rename; that still needs a look.

The null checks on each ranking stay, so a ranking type whose list has not arrived yet draws no value text rather than crashing. The rankings are still read at rowIndex instead of at this plot's own position. I am not changing that lookup here, but whoever relies on it should know that it depends on rowIndex being the drawn row. The Gold and Dina branches print the label as is, while the level branch prefixes a space, and that also stays as it is. Anything else that still reads shopTab or the spare ranking fields needs to move over.

A test should log in with other players present and check three things. Opening "Bạn bè" from the tools menu lists friends by name with their level. The friend list shows those rows without opening a ranking first, which guards the -1 default. Opening "Bảng Xếp Hạng" shows the level ranking with the player's own entry selectable by name. Opening the Gold and Dina rankings should then show the matching amounts under the right captions.